The listing-page parser in BulletinParser is hard to read because its local variable names are misleading. The loop over table rows and notification plates calls each row `td`, the individual cells are then `td2`, the block count is `param`, and the next-page link collection is named `org`, which looks like the `org.jsoup` package prefix used all over the file. Anyone fixing parsing bugs here has to decode what each name means first. The names should say what they hold, and parsing behaviour must stay exactly as it is.

The main loop walks every element matched by "td#bulletins tbody > tr, div.notificationPlate". Those are table rows or notification plate divs, never table cells, yet the loop variable is `td`. Further down, once a row turns out to be an ordinary listing, the code takes its cells with `select("td")` and iterates them as `td2`. So the thing called `td` is a row, and the real cell gets a numbered suffix. A reader who trusts the names will assume `td.select("td.imageCell")` searches inside a cell, which is wrong and makes the positional switch (0 for the image, 1 for title and prices, 2 for date and city) harder to follow.

Nothing is broken in behaviour. The problem is purely the names, so the fix is to rename only. The row variable becomes `row`. That frees the name `td` for the cell inside the per-cell loop, where it is accurate, so `td2` goes away. In `parseBlocks`, `param` only holds `blocks.size()` and becomes `count`. The next-page lookup on "div.pager a.nextpage" becomes `nextLinks`.

The `org` name gets the most care. A local variable called `org` sits in a method that spells types out in full as `org.jsoup.select.Elements`. Java resolves a simple name to a variable before a package, so once that local is declared, any later fully qualified `org.jsoup...` reference in the same scope would resolve against the variable and fail to compile. Today it probably only works because nothing after it in that block uses the qualified form. Renaming it removes that trap. I could instead import `Elements` and drop the qualified names throughout, which would also shorten the lines. But that touches many more lines and mixes a style change into what should be an obviously behaviour-free rename, so I leave the qualified type names alone.

I check each rename for capture. Inside the outer loop, the inner `for` declares a new `td` only after the outer variable is already called `row`, so there is no clash and nothing shadows anything. Every use of the old outer `td` has to move to `row`: the `td.blocksCell` lookup, the `hasClass("notificationPlate")` check, the separator name taken from `text()`, the `a#statusdelivery` and `td.descriptionCell` lookups, the `td.imageCell` guard, and the final `select("td")`. Missing even one would fail to compile, because the name no longer exists in that scope. Every former `td2` use becomes `td`. The paging condition keeps `position < 2000` and the URI handling exactly as it is, with only the collection's name changed.

No other file needs to change, because all the renamed names are local to these methods and nothing outside can see them. The comments already describe rows, cells and the next link, so they now fit the names better and need no edits.

Since behaviour should be identical, the useful test runs the parser over a saved listing page before and after and compares the resulting MotoBulletin lists field by field. The page should cover block cells, notification plates, a status-delivery row without a description (it becomes a separator), one with a description (skipped), a row lacking `td.imageCell` (skipped), and a normal listing with lazy-load thumbnails, prices and city. It should also check that the next-page name is built the same way when a pager link is present.